The combined family model that holds the physiological-level data and the family likes has a misnamed field and accessors that don't match what the family service calls. The service should fill both results on the returned model, with consistent, predictable accessor names.

The model has a field called getPhysiologicalLevelDataResult, which reads like a method name. Its accessors are probably derived from field names, so they would come out awkward. Meanwhile FamilyService calls setPhysiologicalLevelResult and setLikeResult, and neither name matches either field, getPhysiologicalLevelDataResult or familyLikesResult. I rename the field to physiologicalLevelDataResult. The service then uses setPhysiologicalLevelDataResult and setFamilyLikesResult, which mirror the field names exactly. Keeping the old setter names as aliases would only preserve the inconsistency, so I won't do that.

Any other callers of the old accessor names still need checking across the project, including code that reads the model. The comment on the fields says both results start as empty HttpResult objects, so the getters return non-null until a setter replaces them. A test should pin down that after a successful call, the returned model's getters hand back the same response1 and response2 objects, not the empty defaults.